The other-ways login panel (OWV) no longer fits the reworked login SDK. The SDK now reports third-party login results, verification requests and multi-account checks through a new page/view interface. The old callback interface, the login fragment classes and several platform checks it relied on have been renamed or replaced. The panel must work with the new SDK so the module builds and users keep the same flows. Those flows are: login success and failure, new-device and phone verification, login protection, the network-retry and auth-error messages, the account-switch offer, and the protocol checkbox lookup.

Today OWV implements ThirdPartyCallback. Results arrive through onThirdLoginFailed, onLoginSuccess, dismissLoading, onMultiAccountCheck(MultiAccountResult) and onSwitchAccount. The SDK also calls onNewDevice, onUserNotRegistered, showNetError, onVerifyPhone, onVerifyDeviceH5 and onLoginProtect directly as interface overrides. The multi-account path checks result.hasAccount before building the AccountSwitchDialog. After a login in the main process, the panel calls SessionManager.getInstance().logout().

The SDK side has changed shape. The panel has to implement ThirdLoginView and be driven by it. The presenter already calls page.handleLoginResult and page.showMessage, and the renames follow from that: onLoginFailed, onLoginSucceeded, hideLoading, handleLoginResult(IndicatorView) with hasMultiAccount, and showMessage. Verification no longer comes as separate calls. It arrives as onNeedVerify(code, msg), onVerifyFailed, onProtectFailed, showRetryDialog, showReauthDialog and showAuthError. The old direct handlers stop being overrides. I drop their @Override annotations but keep them as plain methods, because they still hold the dialog and page-switching logic.

I could put a separate adapter between the view interface and the panel. I won't, because OWV already owns the activity, the dialogs and the rpage. Routing the new calls straight into the existing handlers keeps that logic in one place. onNeedVerify sends "P00807" to onNewDevice, "P00801" to onVerifyPhone and any other code to showNetError. onVerifyFailed goes to PrimaryDeviceController.handleCode. onProtectFailed goes to onLoginProtect. showRetryDialog shows psdk_tips_network_fail_and_try through showNetError. The reauth and auth-error calls toast psdk_auth_err.

Other pieces move with the SDK. The protocol checkbox lookup now checks LoginByMobileFragment and AbsLiteSuperPwdLoginUI instead of PhoneLoginFragment and LiteLoginFragment. The Baidu item is now gated on AppContext.isBaiduPlatform() and the Xiaomi item on StringUtils2.isMiui(). Session clearing goes through AppContext.getUiConfig().clearSession(). The multi-account helper call becomes handleSwitchReturn. The Baidu web-login branch now keys on PassportPrefs.isAlwaysTrue(), and I still need to look at what that returns before relying on it. Comments that name onMultiAccountCheck must now name handleLoginResult.

Several edge cases carry over. handleLoginResult can arrive after the activity is gone, so the StringUtils2.isActivityAlive guard stays first. A null result, or one without multiple accounts, still goes to the fingerprint guide and finish. onLoginFailed must hide the loading indicator before anything else, so the early return for verify codes still clears it. showMessage depends on multiAccountHelper, which is only set when accounts exist. Also, the presenter's switchAccount passes (code, msg, token) to showMessage, while the parameters here are named as account id, token and name. I need to check what handleSwitchReturn actually expects. The other files also rename onTimeout to onNetworkError and getCurrentAccount to getSelectedAccount in MultiAccountHandler, which probably means other callers need the same sweep.

A test should pin down several behaviours. onNeedVerify must dispatch each of the two codes correctly and fall back to the error dialog for anything else. onLoginFailed must hide loading on every path. handleLoginResult must do nothing when the activity is dead, must skip the dialog for a null result or one with hasMultiAccount false, and must show the dialog when it is true. The protocol checkbox lookup must return the box for each of the four fragment types and null otherwise. The Baidu and Xiaomi items must appear only when their config and platform conditions hold.